The loan folder adapter still refers to the old user type User2 and to Loan under the data.models package. The rest of the adapters are moving to the User entity under domain.entities.user and to Loan under the model package. The adapter needs to follow that move so the module builds against one set of types. Its listener callbacks should take nullable loan and contact values to match what callers now pass in.

Today LoanFolderAdapter imports User2 from domain.user and Loan from data.models. Its MessageListener callbacks take non-null arguments: onLoanFolderClick, onLoanFolderPositionClick, onLoanFolderEdit and onLoanFolderDelete each take a Loan, and onContactsSelected takes a List<User2>. In onCreateViewHolder it builds every view holder through LoanFolderLenderViewHolder.factory.create. The sibling adapters are being moved to User from domain.entities.user and Loan from model, so this file has to import the same types. Otherwise it stops lining up with them.

I'm swapping the imports and renaming User2 to User in the listener signature. I'm also making the Loan parameters and the contacts list nullable, because callers now hand these over as nullable values. That means whatever implements MessageListener, probably fragments or activities elsewhere, has to change its overrides to the new types and deal with nulls itself. I still need to check each implementer. The view holder side is changing as well: LoanFolderLenderViewHolder is now created through a create function on the class itself, not a factory object. LoanFolderInvitationViewHolder moves the same way in the invitation adapter. I'll call create directly. The stored loanFolders list stays a MutableList<Loan>, only the Loan type it holds is new, so the list itself stays non-null.

A test should check that onCreateViewHolder still returns a LoanFolderLenderViewHolder for any viewType. It should also check that the listener callbacks receive the Loan at the clicked position. Mostly, compiling the implementers against the new signatures is the real check.